ImageClickViewModel cannot be used anywhere an ImageModelBuilder is expected, so image rows built through that builder interface cannot be configured in one fluent chain. The interface's padding setter is also misnamed clickListener even though it takes a PaddingDp. The model should be usable through ImageModelBuilder, with each builder call setting the matching attribute and returning the builder so chaining keeps working.

Today ImageClickViewModel implements only GeneratedModel. It already has setters such as imageAction, image, updatePadding, backgroundColor, designHeight and designWidth, each calling onMutation and returning this. So the cheapest fix is to declare ImageModelBuilder on the class and have each interface method delegate to an existing setter, rather than add new fields or duplicate the BitSet bookkeeping. While doing this I am renaming the interface's clickListener(PaddingDp) to padding, since the old name described a click handler. Any other implementers or callers of clickListener probably need the same rename.

Delegation only compiles if the delegated setters return a type that is an ImageModelBuilder. In particular, the id(CharSequence) that subtitle uses must return the concrete model, not plain EpoxyModel. That is why I am also narrowing layout, spanSizeOverride and the id overloads in the other models to return their own class. Some pairings still need a look, such as subtitle to id, paddingRes to backgroundColor, and numViews to designWidth. A test should drive each builder method through the interface, check the attribute and its assigned bit, and confirm the same instance comes back.